The shaking-error stub for AmbiguousColumnResolver$Match declares its constructor parameter and getResultRange return type as the unclear type x3.p_2. The error messages already say kotlin.ranges.IntRange. The signatures should use IntRange too, so callers resolve against the real range type and the descriptors agree with the logged text.

Right now the Match stub's constructor takes an x3.p_2 plus a List, and getResultRange returns x3.p_2. Both methods log a "Shaking error" through Log.e with the "[R8]" tag and then throw RuntimeException. Their message strings already name kotlin.ranges.IntRange, so the declared types disagree with the method descriptors these stubs claim to represent. Anything that links against the IntRange signature probably would not find these members. The fix is to declare kotlin.ranges.IntRange directly. The other option would be to keep x3.p_2 and add an alias or overload, but that would leave two names for one type and would not match the messages.

The same substitution belongs wherever x3.p_2 shows up: FlowKt's range-based asFlow, RegexKt's range helpers, and likewise x3.u_2 becomes LongRange. Other files may still use these names and need a look. The logging and throwing behaviour must stay exactly the same. A test should check, by reflection, that the constructor and getter signatures use IntRange, and that calling either one still throws RuntimeException with the unchanged message.